The digital key preparation viewpager in DigitalKeyHandoverDialog no longer compiles: MBViewpagerTrackingEvents has renamed its constructor parameters. The key preparation open, finish and close tracking must keep working against the current API, with the same events and labels as before.

In DigitalKeyHandoverDialog, the key preparation viewpager builds an MBViewpagerTrackingEvents with named arguments openEvent, positiveButtonEvent and negativeButtonEvent. MBViewpagerTrackingEvents now probably takes openTracking, closeTracking and cancelTracking instead, so these named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the values as they are. Open still sends DigitalKeyDigitalKeyPreparation with openedFrom. The finishing action sends "finish_key_preparation" through closeTracking. Dismissing sends "close_key_preparation" through cancelTracking.

I keep named arguments rather than switching to positional ones. The parameter order may also have changed, and names make the mapping plain. The part that needs care is the meaning: positive maps to close and negative maps to cancel. I still need to check in MBViewpagerTrackingEvents that closeTracking fires on completion and cancelTracking on dismissal. A test should confirm that each labelled event fires for its matching user action.